The backspace key listener that guards the quantity and discount fields no longer matches the screens it serves. It reaches into those screens for a quantity decimal counter, a discount decimal counter and the discount edit text on ClienteEreciboMediopagoDescuento under names those classes no longer declare, so the module fails to build. That also blocks the new Robolectric screen and login tests. The listener needs to work against the fields as the screens now name them, keeping its behaviour on backspace exactly as it is today.

Today, when backspace is pressed and the quantity field is not empty, the listener decrements a counter on the context, which it reads as quantityDecimals. It then replaces the field's input filters with a single LengthFilter based on getMaxEms. If the last character before the deletion is '.', it sets the counter back to 1. The discount branch does the same with discountDecimals and discountEdit. The default branch reads descuentoEditText on ClienteEreciboMediopagoDescuento, resets its filters the same way when the text is non-empty, and takes the last character. The screen classes now probably declare these members as currentPage2, tabIndex and etDescuento, so the old references no longer resolve.

The smallest correct fix is to point each reference at the member the screen actually has now. I could rename the fields back on the screens, but other code in those classes and the new tests probably depend on the current names. Adding alias fields would leave two sources of truth for the same counter. The names currentPage2 and tabIndex are unclear for what is really a decimals counter. I still have to use the exact field each screen increments while typing, so I need to check in each screen class that these are the right fields and not unrelated ones with a similar type. Otherwise the decrement and the reset to 1 would corrupt some other state.

Nothing else about the listener should move. The LengthFilter replacement, the check against the text before deletion, and the empty-string guard in the default branch all stay as they are. Other listeners or screens that touch these counters probably need the same update, and I'll search for the old names across the project. A test should type a number with a '.' into each field, press backspace, and check three things: the counter the screen uses afterwards, that the filter array holds a single length filter, and that backspace on an empty discount field does not throw.